Reminders set from the notify screen never turn into notifications: the alarm fires, but nothing appears to the user. Scheduling a reminder should post a notification that shows the entered title and message, and it should keep working on newer Android versions.

NotifyActivity builds its alarm intent aimed at app.utils.BaseReceiver and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. BaseReceiver is probably a generic base with no notification logic of its own, so the broadcast arrives and nothing is shown. Also, on Android 12 and later a PendingIntent must declare mutability, so creating it without a mutability flag probably fails outright. I point the intent at a concrete AlarmReceiver, a subclass of BaseReceiver that reads keyTitle and keyMessage (or NOTIFICATION_TITLE from the other screen), creates a channel where needed and posts the notification. I add FLAG_IMMUTABLE, since nothing needs to change the intent after scheduling.

The receiver needs a manifest entry, which I still have to check, along with the strNotificationChannel string. A Robolectric test should schedule a reminder and confirm that the scheduled alarm's PendingIntent targets AlarmReceiver and carries the title and message.